The date-formatting helpers in the utils package are called in mixed ways. Some call sites use free functions such as getFormattedElapsedDays(getToDate(x)), others use getToDate as an extension, and some mix both. This makes the call sites hard to read and inconsistent. The aim is one fluent property-style form for converting timestamps to dates and formatting them, applied everywhere they are used.

Right now this cell builds its "updated" label by calling the free function getFormattedElapsedDays on this.item.mTime.getToDate(). Other call sites wrap the same helpers in other shapes, for example getFormattedDateStringDateOnly(getToDate(cart.mTime)) or startDateTime.getToDate().getFormattedDateStringDateOnly(). That mix exists because the helpers are callable in more than one form. I'll make the utils expose toDate on Long and the formatters (formattedElapsedDays, formattedDateStringDateOnly, formattedDate24String, formattedDate24YMDHm, formatterDate) as extension properties. Each call site then reads left to right, like mTime.toDate.formattedElapsedDays. I prefer this to keeping both forms, because keeping both is exactly what produced the mix.

Account's tierActivationTimeDisplay uses toDate?. as a safe call, so I still need to check whether toDate returns a nullable Date and whether each formatter can take that receiver. The formatted text should not change.

Every importer of the old names has to switch over. That covers the people cells, PendingCartDetailsActivity, models such as CampaignModel and SubscriptionRecord, and the toFormatString helper, whose doc comment still mentions getToDate. A test should pin down that the output for a fixed timestamp matches the old output for each formatter.